In the ID card reader's polling loop, the timers for the Authenticate and ReadCard calls are stored in variables named just `a` and `b`. Give them names that say what each one measures, so the timing logs can be read and checked without tracing the code.

Right now, when the reader is connected, the loop stores System.currentTimeMillis() in `a` before calling device?.Authenticate(200L, 200L) under a lock. If that returns 1, it logs the time taken since `a`, stores a second timestamp in `b`, and calls ReadCard(hsIdCardInfo, 200L, 1300L). On success it logs the time since `b`. An Authenticate result other than 1 only gets logged and does not trigger onFail. The single letters hide which timer belongs to which step. I am renaming them `authStart` and `readStart`, which matches the "Authenticate耗时" and "ReadCard耗时" log labels.

This is only a rename inside the method. Both values stay local and are captured right before their calls, so the behaviour, the timeouts, the locking and the log text all stay the same. No other code uses these names. I'm doing the same cleanup on unclear parameter and field names in other classes. No new test is needed beyond checking that it compiles and the logs look the same.